In the pay-by-UPI screen, the LiveData observers on the payee view model are tied to the hosting activity's lifecycle. Leaving and re-entering the screen can stack duplicate callbacks and run them against a detached fragment or stale adapter. Observers should live and die with the fragment, so each update is handled once, only while the fragment is alive.

Right now PayUpiFragment creates PayeeViewModel scoped to the fragment via ViewModelProvider(this). But it registers the observers for progressStatus, vpaList, verifyResult and payeeListResult with getActivity() as the LifecycleOwner. The activity outlives the fragment, so those observers stay registered after the fragment is destroyed. They keep references to handleAdapter and the fragment itself. If the fragment is recreated, a second set is added and every emission fires twice. Responses can then touch a fragment that is no longer attached.

The fix is to pass the fragment as the owner so the lifecycles match. getViewLifecycleOwner() is the other choice the code suggests. I don't know for sure that this setup runs after the view exists, so I pick the fragment owner, which always works at this point. This still needs a look. getActivity() stays as a plain Context argument to Utility.toggleProgressDialog, since that call does not need a lifecycle. A test should check that the observers are removed when the fragment is destroyed. It should also check that re-entering the screen delivers each verify or payee-list result only once.